Several activities, including the main menu, set the navigation bar color on Lollipop and later using a raw hex literal for black. The literal is hard to read at a glance. The code should state that color with a named platform constant instead, and the bar should still look exactly the same.

In Menu_Activity's setup, when the SDK is at least LOLLIPOP, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setNavigationBarColor(0xFF000000). That value is opaque black, but a reader has to decode the ARGB literal to know it. The same literal appears in Ingredients_Activity, Cocktail_Activity and DrinkType_Activity, so I'll fix all of them together and keep them consistent. A similar cleanup belongs in PreferenceStore, where I'll pass Context.MODE_PRIVATE instead of a bare 0.

I'm using android.graphics.Color.BLACK rather than a colour resource or a shared constant of my own. It is the platform's name for exactly 0xFF000000, so behaviour can't change, and each file only needs the Color import. The version check and the flag stay as they are. There is no edge case here, because the int passed is identical. At most, a quick look on an API 21+ device should confirm the navigation bar is still black.